Purchase screens such as TwoActivity reach shared helper code through methods with unclear one-letter names (t, u, r, s, E, q, y), imported from app.base.helpers.util. Other screens call the same helpers under different names, or through a different class entirely. Nobody can tell from a call site what a helper does, and the same operation goes by several names across activities. All activities should call one shared utility class under a consistent package, using descriptive, uniform method names. Behaviour must stay exactly the same: same preference keys, same values, same ad setup.

TwoActivity imports AppUtils from app.base.helpers.util and calls it through names like t, u, r, s, E, q and y. Reading the purchase callback, I can work out from the arguments what each does. t(paymentPrefs, "check", false) and u(proPrefs, "lock", false) both take a preferences object, a key and a boolean. r takes an editor plus two key/value string pairs. s takes the SharedPreferences itself plus two key/value pairs. E takes an AdView and the number 8 and returns an AdRequest.Builder. q takes nothing. y takes a message, an exception and a tag. The same block appears twice, once for the success path and once for response code 7, so t, u, r and s each show up at several call sites.

The wider problem is inconsistency. EightActivity already calls these helpers saveCheck, saveLock, saveDietitian, saveDietChart and newBuilder. FiveActivity uses the letter names. symptomsoffibromaylagia goes through GeneratedOutlineSupport instead of AppUtils. I want one class in app.util with one vocabulary that every activity uses, so each call site reads as what it does.

For the booleans, t and u, and EightActivity's saveCheck and saveLock, all have the same shape. One saveBoolean(prefs, key, value) covers them, which is better than keeping a separate "check" helper and "lock" helper that differ only by key. Before merging them I need to confirm that the existing bodies persist the value the same way. If one commits and the other applies, merging would quietly change timing. The string-pair helpers become putStrings, overloaded on Editor and on SharedPreferences, because the call sites pass both forms: dietPrefs.edit() in the consultation branch and dietPrefs directly in the chart branch. I have to check that the Editor overload still persists its edits, as the current r presumably does, since the caller discards the editor. The others get names that describe what they do: E becomes newAdRequestBuilder, q becomes cleanUp, y becomes logException. EightActivity's newBuilder becomes newStringBuilder, which keeps it apart from the ad builder.

For TwoActivity, this means changing the import to app.util.AppUtils and updating each call site in both response branches and in the ad and initialization section of onCreate. Arguments stay the same: the keys "check", "lock", "dietitian", "info", "diet.chart", "info1", the long order-number message, and the 8 passed to the ad builder. The surrounding control flow, including the repeated pendingAction branches, stays as it is. This is a rename, not a restructuring.

Other files need the same treatment: EightActivity, FiveActivity, symptomsoffibromaylagia (whose GeneratedOutlineSupport import goes away), and probably every other activity that calls the old class. I also need to search the project for any leftover import of app.base.helpers.util or GeneratedOutlineSupport, since a single stale reference would break the build once the old names are gone.

A test should pin down behaviour at the preferences level. After the consultation branch runs, "dietitian" and "info" should hold the expected strings. The chart branch should leave "diet.chart" and "info1" empty. saveBoolean should write false for "check" and for "lock" into the right preferences files. It is also worth checking that putStrings behaves the same whether it is handed an Editor or a SharedPreferences, and that newAdRequestBuilder returns a builder the AdRequest constructor accepts, exactly as before.